Holding a torch, glowstone or one of the mod's light blocks in hand does nothing to the surroundings. The area around the player stays as dark as before, so exploring caves or the mod's dimension still means placing torches everywhere. Players want the space around them to light up while they hold a light-giving item and go dark again once they move on or switch items. The existing compressor machine and the achievements must keep working as they do.

Right now the common proxy's init registers only the compressor tile entity and the GUI handler. The compressor tile entity is imported from the machines package. No event handler is put on the Forge event bus from here, so nothing reacts to per-tick player state. Because the player events that grant achievements live in the same EventHandler class, they need that registration too. I'm adding a per-player-tick handler. It places an invisible, air-like, full-light block at the player's head whenever that spot is air. The block's tile entity is told which player it follows and removes the block once the player walks away or stops holding a light. That way the world cleans up after itself and leaves no stray light blocks behind. Dynamic lighting on the client would be the other route, but it has no hook in this code. A real block with a tile entity fits the block and tile entity setup already used for the compressor.

In the proxy, this means registering the new tile entity class in preInit next to the compressor. It also means registering EventHandler on MinecraftForge.EVENT_BUS in init, after the GUI handler. The compressor tile entity has moved to a tileentity subpackage, so its import has to follow. One edge case is that the tick handler casts the tile entity at the head position without checking it. A test should confirm the block appears only in air, disappears when the item is switched, and that the achievements still fire.